Running securityctrl with no arguments, with an unknown object or policy command, or with "vlans" as the final argument currently crashes or quietly exits 0. Each of these should print the usage or an error message and exit with 255. Scripts and tests depend on these exit codes to detect bad invocations.

The top-level dispatcher reads args[idx] without first checking idx against args.length. An empty command line therefore throws ArrayIndexOutOfBoundsException and never prints usage. When the object is unknown, the final else prints "Unknown object" but leaves rc at 0, so the caller sees success. The policy command dispatcher has no fallback branch, so an unrecognised command does nothing and also returns 0. The vlans path increments idx and reads args[idx] to look for "datacenterxml" without a bounds check, so a command line that ends right after "vlans" crashes too.

In each case I'll add a bounds check or a fallback branch rather than wrap the whole thing in a catch. That way every failure produces a specific message. I'll use 255 as the failure code because the other error paths already do. With no arguments at all, the dispatcher should call securityctrl_usage and return 255. The test should run with an empty argument array, expect 255, and check that the output starts with "Usage: securityctrl".